The custom fields admin page breaks when a field name, list values or display order contains quotes, angle brackets, ampersands or backticks. The generated field table shows garbled markup, the edit and delete links fail, and the per-field checkbox toggles send the wrong name. The ALTER TABLE statements built when fields are added or renamed also break when names or type values carry unexpected characters, and the script-name prefix passed in by the caller is used unchecked. Any stored or submitted value should display literally, round-trip correctly, and produce well-formed statements.

Right now the servlet builds its ALTER TABLE text by concatenation. The add branch writes "ADD `" + labelname + "` " followed by a type string made from AppHelper.cleanValue(fields_type3[i]). The rename branch writes "CHANGE `" + oldfield + "` `" + cleanValue(labelname) + "`". A backtick inside a name closes the identifier early. The type value goes straight into the statement as typed, so a stray character there also produces a broken statement.

The getfields branch has the same problem on the page side. It reads scriptname from the request and pastes it in front of editdatasourcefield and deldatasourcefield inside onclick attributes. FieldName, ListValues and the upper-cased type are dropped raw into single-quoted JS arguments, double-quoted HTML attributes, title attributes and cell text. The same raw FieldName is also added to the Admin_Sett_CustFields4.jsp query strings. One apostrophe in a list value is enough to break the edit link. An ampersand in a field name splits the query string, so the toggle reaches the server under the wrong name.

Each value has to be encoded for the place it lands, and that means more than one kind of encoding. Inside the onclick JS string literals I apply AppHelper.escapeJsString first and then AppHelper.escapeHtml. The attribute is decoded as HTML before the JS runs, so the HTML layer has to be the outer one. Title text, cell text and the DisplayOrder value attribute only need escapeHtml. For the query strings I compute URLEncoder.encode of FieldName once per row with UTF-8 and reuse it in all seven ajax URLs. I wrap the value in String.valueOf so a null column turns into "null" and does not throw. It still needs checking whether escapeHtml and escapeJsString handle null themselves. I'm leaving flength alone, because it is computed from a number.

scriptname is a prefix on a JS function name, so escaping it makes no sense. Restricting it to identifier characters, letters, digits, underscore and dollar, keeps every legitimate prefix working. The column type gets the same treatment: it is expected to be a bare keyword like VARCHAR or DECIMAL, so I strip everything but letters. The length is already cut to its first three characters and stays as it is. I considered a whitelist of allowed type names. Callers may send types I don't know about, though, and stripping non-letters keeps current behaviour for valid input.

For identifiers, the usual MySQL rule is to double any backtick inside a backtick-quoted name. I'll route labelname, oldfield and the cleaned new name through a helper that does exactly that, and I still need to check whether the class already has one before adding it. The surrounding backticks stay in the concatenation, so the helper only returns the escaped body. I also need to check for other places that reuse these names, such as the checkbox terms SQL built right after the ADD. And if the stored FieldName ever holds a doubled backtick, later reads have to agree on that form.

Tests should render getfields for rows whose FieldName and ListValues contain apostrophes, double quotes, angle brackets and ampersands. They should check that the cells show the literal text, that the onclick arguments decode back to the originals, and that the ajax URLs carry percent-encoded names. A scriptname with punctuation should come out reduced to identifier characters. On the DDL side, a label containing a backtick should produce a doubled backtick inside the quotes. A type like "VARCHAR(5); x" should reduce to letters only, and the ID column should still be skipped.